Several Robolectric tests each carry their own copy of the same routine: save the open document to a temp file, wait for the save to finish, then reload it with PDFBox. Some also duplicate the steps for opening a PDF in the reader. I want one shared way to do this so the tests stay short, consistent and easy to fix.

Today `value(name)` in FormFillerTest creates a temp file and calls `view().getDocument().save(...)` with an anonymous `ResultListener<DM_Document, Integer, Integer>`. It records success in a boolean array, spins with `waitFor` until that flag is set, and then opens the file with `Loader.loadPDF`. TextMarkupTest, CircleTest, NoteTest, SignatureTest and CalloutTest repeat the same thing with only the variable names changed. CalloutTest also builds a blank A4 PDF and drives MainActivity into RD_ReadActivity by hand. The tests already depend on `TestApp`, so I'll add a static `savedCopy()` there that does the save, wait and load and returns a `PDDocument`. Each caller keeps its try-with-resources, so closing the document stays the caller's job. Alongside it go `blankPdf()` and `openInReader(...)` for the opening steps.

One edge case is carried over: if a save fails, the flag never becomes true and `waitFor` presumably just times out. The helper should behave the same, or fail more clearly. Once each caller is switched over, the unused imports go: `ResultListener` and `Loader`, and `DM_Document` and `File` where they are no longer used. The existing assertions on field values and annotations stay as they are, and they check that the helper still returns a faithful reload of the saved document.